Two UI test classes each have their own copy of the code that builds the main window over a terminal and shows one screen. The copies differ only in the settings used and the screen key. That duplication should go away: opening a window over given settings on a given screen should be shared, so the copies can't drift apart.

In TdmTributaryPanelTest, the private open(workspace, settings) creates the MainFrame on the event thread and wires a Settings2 workspace with a ModelCache over a PanelFactory built from the settings. It sizes and shows the frame, then always shows the "ConfEditCircuits" key. TerminalSummaryTest repeats that whole block inline with InformationConfigPanelTest.engine() and "DiagTerminalSummary". The screen key is the only difference the overload doesn't already take, so I make it a parameter. I also give the two-argument overload the key as a third argument and widen it from private to package-private so TerminalSummaryTest can call it and drop its copy and its TerminalSettings import.

The one-argument open keeps its behaviour by passing settings() and "ConfEditCircuits". Both classes probably sit in the same package, which package access needs; that still needs a look. No new assertions are needed. Both test classes should still open their screens and pass as before.